The first sign-up step ignores the card number that users type when they tick the card details box. The employee search ignores the employer whose name they give. Because of this, a person whose employee id is only unique within an employer cannot be found, and a wrong card number is never caught. The employer and the card number should both take part in finding the employee record. If the record comes back without an employer, it should not count as a match, so the user is sent on to search by employer.

Today SignUpLaunchBlock builds the search from the session token, the birth date (secondaryInput), the zip (primaryInput) and the digits of the mobile number. It hands whatever record comes back to ParametrizedSearchEmployeeResponse along with currentFlow and previousFlow, and SignUpFragment picks the next screen from that. The card number in emailField and the employer never reach the server. The search params are gaining optional employerId and cardNumber, so I pass employerIdInput only when it is non-blank. I pass the card number reduced to its digits, because users type it with spaces, and only when something is left. I'm probably relying on the form to clear emailField when the box is unticked; that still needs a look.

A record with a blank employerId is not a usable match, so I hand on null instead of the record. That way the existing no-record path takes the user to the employee search, rather than me adding a new branch in SignUpFragment. The employee fragment sets employerIdInput after finding a single employer by name and then reruns this block. Tests should pin down three things: a wrong card is refused with the card message and the right one proceeds, and an employer-less record leads to SignUpEmployeeFragment and then on once the employer is found.